The merge threshold in the Blazing fisher's slot scan is the bare number 61, which does not say why it was chosen. It should read as the 64-item stack limit minus the room this fisher keeps free, consistent with the other fishers, with no change in behaviour.

Right now the scan, while `_index < 28`, merges a drop into the current slot only when the slot holds fewer than 61 items, holds the same item as `Drop`, and the drop is not a fishing rod. Otherwise it moves on. The logic works, but 61 is a magic number. Nothing links it to the stack size of 64 or to the headroom of 4 it leaves, which is probably about as much as one catch can add. I will write it as `<= 64 - 4`. That is the same test: a count of 60 still merges and 61 does not, and the rod exclusion stays as it is.

One alternative is to compare against the slot item's `getMaxStackSize()`. I am not doing that, because it would change behaviour for items that stack to fewer than 64, and this should be a readability-only change. The Draconic fisher (`64 - 8`, previously below 57) and the Refined fisher (`64 - 2`, previously below 63) get the same rewrite so all three read alike. A test should check the boundary: a matching stack of 60 merges, a stack of 61 falls through to the next slot, and a fishing rod never merges.